The custom in-app message layouts measure themselves through a base class that is oddly named and whose size and spacing helpers differ from one layout to the next. This one asks for "spacing" and a "desired" width and height, while its sibling asks for an "available" width and height for the same job. I want these layouts on one shared layout base with one set of helpers, so they measure consistently and are easier to follow and maintain, without changing how they look on screen.

Today GoogleSignInOptionsExtensionParcelable extends SafeParcelWriter, and why a layout base has that name is unclear. In onMeasure it finds its left, top, middle and bottom children. It sets horizontalGap to getSpacing() only when the left child's visibility is not 8 (GONE), and to 0 otherwise. verticalGap is always getSpacing(). It takes desiredWidth from getDesiredWidth and the height from getDesiredHeight, then subtracts the horizontal and vertical padding to get the available space. PendingResultsCreator does the same job with getAvailableWidth and getAvailableHeight. So two layouts on the same base use different names for what is probably the same resolution of a MeasureSpec.

I'm moving both onto the shared screen-ratio layout base and calling its getDefaultPx, resolveWidth and resolveHeight. I'm not renaming helpers inside the old base, because the goal is one base that all these layouts share. The logic stays as it is: no horizontal gap when the left child is GONE, padding subtracted from the resolved sizes, and the left child still capped at 40% of the available width.

What I must check is that getDefaultPx returns the same pixel value getSpacing did. resolveWidth and resolveHeight must also handle EXACTLY, AT_MOST and UNSPECIFIED specs the way the old helpers did. The sibling's ViewMeasurer calls become ChildMeasurer.measureChild, so any measure calls further down this file probably need the same look. A test should measure this layout with the left child visible and GONE, under exact and at-most specs, and check that the measured sizes and child positions match the old ones.